When the popup opens in portrait, it restores system UI flags that may not match what the anchor view actually had just before the popup appeared. As a result, the system bars can end up in the wrong state. The popup should restore exactly the flags present at the moment it opens.

In both showAsDropDown and showAtLocation, the early-return guard runs first, then the call to super, then adjustSystemUi(). In portrait, adjustSystemUi() restores the value held in systemUiFlags and darkens the status bar icons when the status bar is white. Neither show method updates systemUiFlags, so it is probably set somewhere else and can go stale between shows. My plan is to read anchorView.getSystemUiVisibility() in both show paths, just before super shows the window, so the capture reflects the state before the popup can change it. If anchorView is null, I fall back to 0.

I read the flags from the anchorView field, not from the anchor or parent arguments, so both methods share one source. I still need to check that anchorView is always assigned before these calls. I also need to look at any other place that writes systemUiFlags, because it could now conflict with the new capture. I'll update the adjustSystemUi doc comment to say what is being restored. A test should show the popup twice, with different anchor visibility between the two shows, and confirm that portrait restores the most recent value.